When saving state fails, the user is misled. If the state file cannot be created, the dialog says "File already exists.", which is wrong. An I/O error while writing is silently swallowed, and the app still reports "State successfully saved." The user should see what actually went wrong and should not get a false success message.

Right now SaveStateCommand checks the result of FileUtil.recreateFile for null and reports "File already exists." That message is wrong. A null there means the file could not be created, for example because the folder under the save path does not exist. I am changing recreateFile to return null in that case and also when the connection cannot be opened, and to close the connection when create fails. So the message becomes "Could not create the file." The catch around writing and closing the stream currently does nothing. Control then falls through to the success dialog, so a failed write looks like a success.

In that catch I will pass the exception to InvoiceTables' showError and return before the success dialog. SavePricesCommand needs the same two fixes. Tests should check that a save path pointing at a missing folder produces the "Could not create the file." dialog and no success message.